When a caller's user ID contains XML-special characters such as an ampersand (for example "R&D"), the report home block carries it as raw text, and the block is probably no longer well-formed. The report home should name the user exactly as entered, while the sale still goes to the gateway.

XChargeInfo.getPrefix builds the xchargeInfo block by string formatting. It drops id1, id2, id3, secureTranCount, lastSecureTranDts and email into their elements verbatim, and writes an empty element when a value is null. A value like "R&D" therefore produces a bare ampersand, which an XML reader probably rejects or misreads. I'll escape each caller-set value as XML text inside the non-null branch. The null branches keep emitting empty elements, so the block keeps the same elements in the same order, and I'll update the comment to say values are escaped. I'm not escaping installType, guid or xcVersion, because the caller doesn't set them. I still need to confirm where an escapeXml helper is reachable from XWebConfig.

The test drives a DTG credit sale with UserID "R&D" and captures System.out, restoring it in a finally block. It asserts that the output contains "terminal 80024401, user R&D, version", so the user reads back unescaped. That pins only that the printed output names the user as the original text; it does not check that the value is escaped on the way out.